In MainActivity, the checks for whether the equipment pager, the multi-equipment pager or the map pager is showing always answer false. So any code that asks the activity which page is visible gets a wrong answer. These checks should report what the content fragment is actually displaying.

Right now isEquipmentPagerShow, isMultiEquipmentPagerShow and isMapPagerShow in MainActivity are hard-coded to return false. Callers that branch on these, probably to decide when to reload or refresh a page, can never take the "pager is visible" path. The activity already holds contentFragment, and the fragment owns the pagers, so it is the right place to answer the question. I will delegate each check to a method of the same name on contentFragment. I prefer this to tracking visibility in extra boolean fields on the activity, because fields like that can drift from the real fragment state.

The edge case is that contentFragment may be null before it is attached or after teardown. In that case each check should still return false, hence the null guard. The fragment class must gain these three methods if it lacks them, and that needs a look. A test should confirm false with no fragment, and that each check matches the fragment's visible pager.